When a file move inside a refactoring fails, the error is only logged and the refactoring carries on as though nothing went wrong, leaving the workspace half-changed with no undo. A failed move should stop the refactoring so its edits get undone. Separately, sorting move changes gives wrong, inconsistent orderings.

In MoveFileChange the move runs in an operation that can raise InvocationTargetException. Today that catch block logs the exception and returns null. Returning null means no undo change, and the caller carries on as if the move had succeeded. I want a real failure to stop the refactoring. When the wrapped target exception is a CoreException, I'll still log it and then rethrow the unwrapped CoreException, which the method can throw, so the framework probably aborts and rolls back the earlier edits. Any other target exception still falls through to the existing log and null return. The InterruptedException path for a cancelled move stays as it is.

compareTo is also broken. It compares this change's fSrc against its own fDest and never looks at the other object, so the ordering is not a consistent order. It should compare fSrc with o.fSrc, case-insensitively on the OS string. A test should check that sorting orders changes by source path, and that a move failing with a CoreException reaches the caller as that exception.